The playlist manager service reports wrong or missing states around loading and expanding playlists. When the playlist loader fails, no error status is set, so clients never learn the load failed. Cancelling an expansion reports the cancellation but then carries on, so the cancelled status can be overwritten. A playlist whose resource arrays are missing crashes the expansion instead of reporting an expansion error. After a successful expansion, AudioService is handed the playlist as it was before expanding, so it never sees the added tracks. Every outcome should report the correct status, and AudioService should get the expanded playlist.

On the load path, the service takes the loaded branch only under the condition ahead of my new check. When the loader reports `hasFailed()`, nothing happens and no status is set. The clients watching the status are left waiting, even though `LoadStatus.ERROR_LOADING` exists for exactly this case. I'll add a failed branch that sets it, the same way the `FileNotFoundException` handler sets `NOT_FOUND`. A cancelled load still sets nothing, which seems deliberate.

On the expand path there are three problems. First, when `cancelled` is true the code sets `CANCELLED_EXPANDING` and calls `broadcastError`, then drops out of the if/else chain. `playlist` is still null at that point, so the later block probably sets `ERROR_EXPANDING` and broadcasts a second error. An early `return` keeps the cancelled status and gives a single broadcast. Second, `resources.getStringArray` throws `Resources.NotFoundException` when an id is bad, and nothing catches it, so it escapes the handler. I could check each id up front, but wrapping the four lookups and the `addTracks(...).build()` call in a try/catch is simpler. A failure then leaves `playlist` null, and the existing null check turns that into `ERROR_EXPANDING`. That way there is one place that reports expansion errors, not two. I'll print the stack trace so the cause isn't lost. Third, `AudioService.onPlaylistExpanded(initialPlaylist)` passes the source playlist, and a comment even records this. The expander takes `initialPlaylist.tracks` and then adds the resource tracks, so `playlist` is the object AudioService should get. I'll pass that and delete the comment.

The other PlaylistManager variants in the project have the same three expansion bugs and the missing load-failure status. They need the same fixes, fitted to their own variable names. In one of them, the expanded and source variables are swapped compared with this file. Any other variants still need checking.

Tests should pin down several outcomes. A loader that reports failure should end in `ERROR_LOADING`. A cancelled expansion should stay at `CANCELLED_EXPANDING` and broadcast exactly one error. A missing resource id should give `ERROR_EXPANDING` without throwing. A successful expansion should pass AudioService a playlist holding the original tracks followed by the resource tracks, and should still send the PLAYLIST_EXPANDED broadcast.